Several API-level checks in the travel suggestions sheet compare Build.VERSION.SDK_INT against the bare number 33. Other modules do the same. These checks should name the Android release they mean, so readers don't have to decode magic numbers. The runtime behaviour must stay exactly the same.

In TravelSuggestionsSheet, two result handlers pick between the typed getParcelableExtra overload and the deprecated untyped call with a safe cast. One reads ChangeTimeResult from "extra_result" and the other reads TravelSuggestionsFilterResult from "filterResult". Both gate on SDK_INT >= 33. The nearby comments already explain that API 33 brought the typed lookup, but the literal itself says nothing. The same bare 33 appears in many other version checks across the project, so this is a consistency cleanup rather than a bug fix.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which is 33, so every branch resolves the same way it does now. I'm keeping the comparison operators exactly as they are. Most checks use >=, but one settings check uses == and > and must keep that split. A second-level helper is tempting, but that would move code around for no gain. I'll also grep for any remaining literal 33 comparisons. No new test is needed, because behaviour is unchanged. Existing tests that cover parsing on both sides of API 33 should still pass.